The cast device code uses misleading names. The global that holds the selected cast route is called a "position" but holds a route object, and the adapter's list setter talks about folder data. Rename them so they describe what they actually hold, with no change in behaviour.

`Constant.SELECTED_DEVICE_POSITION` is typed as Object and starts as an empty string. `CastActionClickListener` assigns it the tapped `MediaRouter.RouteInfo`, and the adapter checks it with instanceof to mark the selected row. It never holds an index, so the name misleads anyone reading `CastDeviceListActivity`. `CastDeviceAdapter.setFolderDataList` likewise fills the list with routes, not folders, and `refreshDevices` calls it with the routes from `mediaRouter.getRoutes()`. I am renaming to `SELECTED_DEVICE` and `setDeviceList`. The `item1`/`castDevice1` locals in the adapter become `route`/`selectedCastDevice`.

I am keeping this a pure rename. I will not retype the field to RouteInfo or store a null instead of "". That would change the String-start behaviour that the Constant javadoc warns about, and it deserves its own change. Every reference has to move together: this activity's `refreshDevices`, the disconnect reset, and the `onItemClick` comment; the adapter; `CastActionClickListener`; `MainActivity`; and the `resetFlags` setup in `CastDeviceListActivityTest`. The existing tests should keep passing unchanged in meaning. Any reflection or string lookup of the old name would still need a check.